User profile pictures are requested with bare numbers: a picture size of 120 and a display size of 67. These magic numbers are repeated across several activities. The sizes should be named once on the user model, so every screen requests pictures consistently and a size can change in one place.

Right now the song details screen calls queue.getUser().getPictureUrl(120) and passes it to bmpManager.fetchBitmapOnThread with 67 as the last argument. UserInfoActivity does the same for the friend's icon, and SocialNetworkListActivity evicts the cached picture with removeIfExists(user.getPictureUrl(120)). That eviction only works if the 120 there matches the 120 used when the picture was fetched. Nothing ties those copies together, so one screen can drift from another.

I want named constants on User, one for the requested picture size and one for the 67 dip display size, and I want every caller to use them. This activity needs an import of com.fennevio.android.business.User. The values stay at 120 and 67, so behaviour shouldn't change. A test should check that the fetch and eviction URLs are still the same, and I probably need to search for other getPictureUrl and fetchBitmapOnThread calls that still pass bare numbers.